The span callbacks that lay out our lazy grids return a wrapper of their own, `i0.b_2`, instead of the grid library's `GridItemSpan`. The grid expects its own span type, so these callbacks do not line up with what the layout consumes. Every per-item span, whether full-line or one cell, should come back as a real `GridItemSpan` carrying the same line span as today. That covers every kind handled in `TopicColorMapper` and the category grid, where "forum" items take one cell. Layout results must not change; only the returned type should.

Right now `TopicColorMapper` declares its result as `i0.b_2` and, for each of kinds 1 through 8, builds `new i0.b_2(lineSpan)`. Here `lineSpan` is a long obtained from `com.bumptech.glide.e_2.b(...)`, called with either `intArg` or a constant. Kind 8 is the compact case: an `Integer` item gets `intArg`, any other non-null item gets 1, and a null item fails earlier at `o2.getClass()`. The grid's span lambdas ought to hand back `androidx.compose.foundation.lazy.grid.GridItemSpan`. `i0.b_2` is a distinct type whose relationship to it is unclear, so the declared type and each construction site are wrong.

I want to route every construction through one small static helper in `i0` that turns the long into a `GridItemSpan`. I will not call a constructor inline at nine sites. `GridItemSpan` is probably a value class wrapping a packed long, so building it from Java is awkward. Keeping that in one place means the conversion is written once and every caller stays a single call. The local variable `span` becomes `GridItemSpan`. The long computation in each branch stays as it is, so the values passed along do not change.

For edge cases, kind 8's branches keep their current inputs: `Integer` gives `intArg`, everything else gives 1. The null path still throws before any span is built. The default branch duplicates kind 0, which does not go through the span construction, and I leave it alone. `ComposeLambdaWrapper` has the same pattern. There, the category at `index` gives a span of 1 when its type equals "forum" under `sz.k.b`, and `defaultSpan` (2) otherwise. It also returns `new i0.b_2(span)` and needs the same switch. Any other callers that build or consume `i0.b_2` still need a look, so nothing is left expecting the old type.

A test should check that each kind returns a `GridItemSpan` whose span equals what `e_2.b` produced before. It should cover kind 8 with an `Integer` item, which gives `intArg`, and a non-Integer item, which gives 1. For the category grid, a "forum" category should span 1 and any other type should span 2.